The download notification code in the native notification helper keeps a separate `context` local that is only `activity` cast to `Context`. It adds nothing except an explicit cast and two names for the same object, which makes the function harder to read. Please remove this redundancy so that channel creation, the pending intents, the builder and the notify call all use the activity directly. Notification behaviour must stay exactly the same.

Right now the function declares `val context = activity as Context` just after the early `return false` guard. It then passes `context` to `createChannels`, `createLaunchIntent`, both `PendingIntent.getActivity` calls, `NotificationCompat.Builder` and `NotificationManagerCompat.from`. Yet it already uses `activity.applicationInfo.icon` for the small icon, so both names are in play for one object. An Activity is already a Context, so the cast is an upcast that can never fail and changes nothing at runtime. Passing `activity` straight to each of these calls type-checks the same way. I'm dropping the local rather than renaming `activity` or rewriting the other call sites, because the alias is the only thing that needs to go. An alternative is to use `activity.applicationContext` everywhere. I'm not doing that: it would change which Context backs `PendingIntent.getActivity`, and possibly how the launch intent resolves, and that is a behaviour change beyond this cleanup.

There are no edge cases beyond keeping the arguments the same: request codes stay `notificationId.toInt()` and `notificationId.toInt() + 200000`, the flags stay `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`, and the channel choice stays the same. Once the last use of `Context` goes, its import may become unused, so I should check for it. A test only needs to confirm that a notification with the pause/resume action still posts and still routes taps to the launch intent, which an existing smoke test probably covers.